RequestCommand still refers to a connection helper and a zip helper by placeholder imports that do not name real classes. It needs to use the real HOS service connection and compression utility, so large results are compressed again before being sent back and the module builds.

RequestCommand checks the result size through HosServiceConnection.getTransactionSize. When that size exceeds 800 it replaces the result data with a zipped copy, and it logs if the zipping throws. Both helpers come in through an unnamed package that does not belong to the module. The connection class now lives in com.hihonor.hos_sdk_base.ipc.manager, and ZipUtil in com.hihonor.hos.utils. ZipUtil is a singleton reached through INSTANCE. It offers compress and uncompress in place of zip and unzip.

I will point the imports at those packages and call ZipUtil.INSTANCE.compress. RemoteCallResultService gets the matching switch to uncompress, which keeps both directions on one codec. I still need to check that HosServiceConnection exposes a static getTransactionSize, since the class has gained a singleton instance and that method may not have been kept. A test should check that data over the 800 limit comes back unchanged after compress and uncompress, and that smaller data is left alone.